TaskBuffer is hard to read and review. Boolean checks are written as `(x == 1) != false`. Shared fields such as `producerIndexUpdater` and `buffer` are copied into local aliases with vague names. Indices and slots are both named `i` and `i2`. That makes the concurrency logic in offerTask, pollTask and stealTask harder to follow than it needs to be. The code should read clearly, with meaningful names for indices and slots and plain conditions. The public parameter name in stealTask and its doc comment should match. Behaviour must stay exactly the same.

Today offerTask gives up and returns the task when size() is 127. Otherwise it bumps blockingTasksInBufferUpdater when the task's mode is 1. It then copies producerIndexUpdater into a local AtomicIntegerFieldUpdater and masks its value with 127 to pick a slot. It spins until that slot is empty, writes it with lazySet, and increments the producer index through the alias. pollTask loops over consumerIndexUpdater with a CAS, naming the raw index `i` and the masked slot `i2`. stealTask likewise names its parameter `i` and the slot `i2`, and caches `this.buffer` in a local called atomicReferenceArray. The `!= false` comparisons and these names add noise. They do not change meaning.

The need is purely readability. The index/slot distinction matters for correctness. The consumer CAS works on the unmasked index, and the buffer is addressed by the masked slot. Names like `i` and `i2` blur exactly the thing a reviewer has to check. So I rename to `index` and `slot` throughout. I drop the `!= false` wrappers, which are equivalent to the bare comparison. I also reference producerIndexUpdater and this.buffer directly. Both are probably final fields, so removing the local alias reads the same reference and changes nothing observable. I'd confirm they are final before relying on that.

I considered keeping a local for the buffer in stealTask, with a clearer name, on the idea that it saves field reads in the CAS retry loop. Direct field access is simpler. If the field is final, the JIT can hoist it anyway. The ordering that matters is between buffer operations and the index updaters, and it is untouched. In offerTask the slot is still written with lazySet before the producer index is incremented. In pollTask the consumer index is still claimed by CAS before getAndSet clears the slot. The existing comments about those orderings stay accurate. The stealTask doc comment now refers to `index` rather than `i`. Renaming the parameter doesn't affect callers, since Java parameter names aren't part of the call contract.

Nothing else should need changing. For tests, the existing behaviour is what to pin down. offerTask returns the task when the buffer is full and null otherwise. pollTask returns null when empty and skips slots already emptied by stealTask. stealTask respects onlyBlocking. The blocking counter rises and falls only for mode-1 tasks. A concurrent test with one producer, several consumers and stealers would confirm that every task is delivered exactly once and that the blocking count ends at zero.